In ExerciseTest, the helper that reports a checkbox's mark ("tinted", "right", "wrong", "none" or a hex colour) calls getButtonDrawable() twice, once to set bounds and once to draw. This is repetitive and fragile. It should read the drawable once and use that one object for both steps.

The helper returns "tinted" early if the box has a button tint list. Otherwise it renders the checkbox's button drawable into a 32×32 bitmap and classifies the centre pixel: 0xFF2EA043 is "right", 0xFFCF222E is "wrong", 0 is "none", and anything else comes back as hex. It calls box.getButtonDrawable() once for setBounds and again for draw. If those two calls ever return different objects, the bounds would land on one drawable and a different one would be drawn, possibly with empty bounds. Even when they return the same object, the double call hides the intent.

I'll hold the result in a local Drawable, which needs the android.graphics.drawable.Drawable import, and use it for both setBounds and draw. The bitmap size, the pixel sampled and the colour mapping stay exactly as they are. The existing assertions on "right", "wrong" and "none" should keep passing unchanged. A null drawable would still fail the same way it does now, so I'm leaving that case alone.